Tree nodes offer no common way for the tree view to search their text, scroll to a node when it changes, reveal a node it refers to, or expand it when children arrive. Every node should support these, with sensible defaults, without breaking existing node classes.

Today AbstractTreeNode is a plain abstract class holding a label; getPath returns a one-element array with that label, and nothing tells the tree view how to search or present a node. The search, auto-expansion and reveal features need one contract across all nodes. So the class will implement ExpandableTreeNode, whose isAutoExpand it fulfils, and gain getTexts, shouldReveal and getReferences. I will make these concrete defaults rather than abstract methods. Abstract methods would force every existing subclass to change at once, while defaults let only the nodes that need different behaviour override them.

The defaults are conservative. getTexts returns just the label. shouldReveal and isAutoExpand return false. getReferences returns null to mean "no references". Because the label can be null, getTexts may yield an array holding a null, so callers doing the search probably need to skip nulls. Callers of getReferences must also treat null as "none", not as an empty array. Tests should check these defaults and that a labelled node is found by its label.